Nothing currently checks what happens when a user starts a line-temperature diagnosis, cancels it before the server answers, and leaves the screen. A leftover in-flight request must never stop the next diagnosis from running. A regression test is wanted that proves a fresh diagnosis screen still completes with "诊断成功" after such a cancel.

In `DiagnosisActivity` opened with type "2", the title reads "L1线路温度隐患诊断". Pressing `btnZd` starts a diagnosis, and pressing it again while the request is pending cancels it and finishes the screen. The risk is that the abandoned request still holds something, probably a busy marker or a queued job, when the next screen opens. Its late reply could also be taken for the new one's answer. Existing tests in this class cover replies that arrive after a screen is left, but not a cancel followed immediately by a new run. I am adding only a test and expect the code to pass it. If it fails, the cancel path in the activity needs a look.

To make the first request reliably still pending, I hold the lock on `server.store()`. The stub server cannot answer until that lock is released. While holding it, I click twice, assert the activity `isFinishing()`, and take the controller through pause, stop and destroy. Once the lock is released, the stale reply can go out. I then start a new activity, wait for the title, click once, and wait for `tvjc` to read "诊断成功". That pins down that the cancelled run neither blocks nor corrupts the next one.